When the alarm fires, AlarmReceiver fails to build its JustSP, because it takes the application from Tinker's manager and no patch host wraps this app. The receiver should work without Tinker, so the alarm can still restart MessageLoadService and the flow can be tested.

Today onReceive lazily builds mSp from TinkerManager.getApplication(). That only returns something when Tinker's patch application has been installed. Nothing here wraps the app in a patch host, so the value is probably null, and JustSP ends up with no usable context. The intent is unchanged: JustSP should hang off the application object, not the short-lived receiver context. context.getApplicationContext() gives exactly that application without Tinker. It works the same in a real run and under Robolectric.

I'll drop the TinkerManager import, since nothing else in the file should need it. I'll also extend the comment so it says why Tinker's application isn't used. The rule that only MessageLoadService's alarm action restarts the service stays as it is. A test should send that alarm action to a fresh AlarmReceiver and check that MessageLoadService is started. It should also send an unrelated broadcast and check that nothing starts. Other receivers that still call TinkerManager.getApplication() need a look.